The home-screen dialog callbacks are declared in different packages: one handler imports them from app.common.listener, another from interfaces. Their method names also differ between handlers. Each screen's dialogs should work against one shared set of callback types with the same method names, so handlers can't drift apart.

Today OneUiActionHandler imports ActionCallback, DialogCallback and LogoutListener from app.common.listener. ChristmasSessionCallback pulls the same-named types from interfaces. The sign-out method also has different names: OneUiActionHandler overrides logout(), while the Christmas handler overrides onSignOut(). The dialogs can only call one name. I want a single set in one package, action. There, LogoutListener declares signOut(), ActionCallback declares onAction(), and DialogCallback stays an empty marker type. I am not keeping two parallel sets with adapters between them.

For this handler, the change is to repoint the three imports and rename logout() to signOut(). The body stays as it is: it still starts SignInDeviceActivity with OneUIActivity.REQUEST_CODE. Its action method probably needs the onAction name too, and that still needs a look. The old interface files and every dialog that calls logout, onSignOut or onActionSelected have to move over as well, or the build breaks. A test should confirm that the reload dialog's confirm button reaches signOut and opens the sign-in screen.